When a drawn text's image cannot be fetched from the server, for example because the server answers "not found", the picker currently behaves as if the download succeeded. Instead, it should show the short error message and keep the picker open, so the user can try again rather than losing their work.

Right now FileDownloadTask logs any exception and sets failed, but reportComplete still calls onProgress2(1.0f) regardless. PickTextDownloadListener only reacts to progress == 1. When loading is false it runs finishRunnable, so a failed fetch finishes the picker with nothing useful. The cause is that completion never carries the failure, so I'll report -1 when failed is set. That keeps the single onProgress2 channel instead of adding a second callback. In the listener, a negative value runs retryRunnable when not loading, and refreshRunnable when loading, matching the existing branch. I still need to check that retryRunnable shows error_short and leaves the activity open. Other ProgressListener2 users of FileDownloadTask also need a look, since they may now get -1.

The test drives PickTextUploadDoneTask with a URL the stub server doesn't know. It waits for a toast, then asserts that the toast reads error_short and that the activity isn't finishing.